The main views of several app layouts crash or misbehave when the server XML or the banner list is not what they expect. An empty tag such as an empty link, tel, name or switch element throws a NullPointerException instead of being treated as "no value". The auto-advancing header pager keeps ticking and restarting after the view has left the screen. An empty banner list is reported as having one page, which the pager then tries to show. These views should tolerate empty data and stop their banner rotation once they are off screen.

Every tap handler in this view (web link, Facebook, YouTube, phone) and the settings loader read an element's value with getFirstChild().getNodeValue(). For an empty element there is no child node, so getFirstChild() returns null and the call throws before the existing checks for null and the empty string can run. Switching to getTextContent() returns an empty string for an empty element, so the existing "mURL != null && !mURL.equals("")" guards can skip the action as they were meant to. It also joins text split across several child nodes instead of taking only the first one. The tel path has no emptiness check, so an empty tel probably produces a dialog with a blank number rather than a crash. That is still better, but it is worth a look. The same read pattern appears in the Type3, Type8 and Type9 views, so I am changing all of them together.

The header rotation uses a CountDownTimer whose onFinish advances mPager and calls start() again, forever. Once the view is detached, nothing stops this loop, so it keeps touching a dead pager. Guarding the restart with isAttachedToWindow() ends the loop naturally without having to track the timer for cancellation. I still need to check that the minimum SDK allows this call, and whether anything restarts rotation when the view is attached again.

In the adapter, getCount returns Integer.MAX_VALUE when there is more than one view and otherwise a fixed 1. With zero views that claims a page that does not exist, and instantiating it probably fails on the empty mListViews. Returning mListViews.size() keeps 1 for a single view and gives 0 for none.

Tests should cover four cases: an empty link or tel element must not crash and must not open anything, an empty name must not crash, the adapter count must be 0 for an empty list, and no restart may happen after detach.